In the profile fragment, the field that holds the request code for taking or choosing a picture is named REQUEST_CODE, like a constant. It is actually a mutable instance field that takePhotos and choosePic assign before launching. The name misleads readers into treating it as a fixed value. It should get an ordinary field name that says what it is for, with no change in behaviour.

Right now REQUEST_CODE is declared as a plain int instance field, not static and not final. Both takePhotos and choosePic assign it the value 2 and then pass it to startActivityForResult. The doc comment explains that sharing 2 lets camera and gallery results go through one branch in onActivityResult. Spelling a mutable field in upper case breaks Java naming conventions. It suggests a constant that other code could rely on never changing. I'll rename it to pictureRequestCode, which tells the reader it belongs to the picture flows. I'll keep it an assigned field so the two methods behave exactly as before.

Making it a true static final constant is an option the code hints at, since it only ever holds 2. But that is a larger change to how the value is set, and this task is only about naming. Every use has to move to the new name: the declaration, both assignments, and both startActivityForResult calls. I still need to check onActivityResult and the rest of the file for any other reference to REQUEST_CODE, because a missed one would not compile. Nothing outside this file should touch the field. A test or manual check should confirm that both the camera and gallery paths still launch with request code 2 and still reach the same result branch.